The inspiration item holder still loads its rounded thumbnail through the image loader in the lib.image.loader package. Other code in the same module is moving to shared packages. Point the holder at the project's common image loader so thumbnails keep showing from local file paths, and so the module builds against the shared utilities.

Right now InspirationItemHolder looks up its views once per holder. Its loadImage(filePath) hands the path to ImageLoader.loadImage from lib.image.loader, which draws into the RoundedImageView icon. Nearby code is being moved onto other packages: CompositionView now uses androidx annotations, the draletro event class and SysConfigStorage. So this holder should use the shared ImageLoader in com.lemon.faceu.common.units. That loader exposes loadUri, taking the view and a string. I'm swapping both the import and the call instead of adding a wrapper in this file, which keeps the holder as a thin view binder.

The main thing to check is that loadUri accepts a bare file path, since callers pass filePath and not something with a scheme. If it only handles URIs such as file:// or content://, thumbnails would come out blank. I'll confirm how loadUri treats scheme-less strings, and whether it handles an empty path the way the old call did. Any other users of lib.image.loader in the module probably need the same move. A test should bind a holder with a real local image path and check that the icon ends up with a drawable.